The home pages tests refer to the screens and their list rows through names like UUModifySession, UUCertPower, UuiUserContext, UuiCommonFlow, UULoadProtocol, UUMagicOpacity and UuiLastMsg. These names say nothing about what each class is, which makes the tests hard to read and hard to keep up to date. The home UI classes are being given descriptive names: the channel page, the ranking page and its list tabs, the topic video feed, and their row view holders. The tests need to follow those names so that they still compile. What each test checks should stay exactly the same.

Right now HomePagesTest builds each home fragment through its static newInstance, casts the result to the concrete class, and then reaches into public fields. It calls pagerAdapter.getCount(), titleView, tabAdapter and topRecycler on the channel page. It calls tabAdapter, pagerAdapter.getItem(0) and tabRecycler on the ranking page. It calls adapter.getItemCount() on the topic feed. It also casts the view holders returned by findViewHolderForAdapterPosition so it can click coverImage or read titleView. Every one of those casts except the ShortTopicFragment ones names a class with an unclear name such as UUModifySession, UUCertPower, UuiUserContext, UuiCommonFlow, UULoadProtocol, UUMagicOpacity or UuiLastMsg. A reader cannot tell from the test which screen is under test.

The UI package is moving to descriptive names. ChannelPageFragment now hosts the top list, the tabs and the pager. TopicVideoFragment renders TopicVideoViewHolder rows. Alongside them come RankPageFragment, RankListFragment, ChannelTopViewHolder and ShortTopicViewHolder. ChannelPageFragment keeps the same public surface the test depends on: a static newInstance(int) that returns Fragment, plus public titleView, tabAdapter, topRecycler and pagerAdapter. TopicVideoFragment likewise exposes a public adapter whose holders are TopicVideoViewHolder. The test only needs to change the type names in its declarations and casts.

I am keeping the cast-and-field style rather than adding accessors or going through view IDs. Field access is how the whole test class is written. The feed test already looks up R.id.rv_bottom directly for one step, and switching to a different style now would mix a rename with a behaviour change. Each cast also confirms that the right class is actually built. I still need to check that RankPageFragment, RankListFragment, ShortTopicViewHolder and ChannelTopViewHolder keep the public fields the test touches. On RankPageFragment those are tabAdapter, pagerAdapter and tabRecycler. On RankListFragment it is adapter. On ShortTopicViewHolder and ChannelTopViewHolder it is coverImage. ShortTopicFragment already has a readable name, so its own references stay as they are; only its holder cast changes.

One subtle point is the test that installs an RxJavaPlugins error handler and shows both the ranking page and a topic page. Only the ranking type changes there. The timing and the failure collection must stay as they are. Because newInstance returns Fragment, the casts are still required, and a wrong target type would only fail at runtime with a ClassCastException. So the new names have to match what each factory actually builds, and that includes the view holders' runtime classes.

The tests should keep asserting the same observable behaviour:
- the channel page shows two tabs, with "Populares" as the title and "Novidades" as the second tab, and its first cover opens video 102;
- the ranking page shows two tabs, the first called "Amor e CEO", with twenty rows;
- the short topic's second row opens video 103;
- the feed's first row is titled "Amor em Lisboa" and opens video 101.

If all of these still pass after the rename, the classes were renamed without any change in behaviour.